In the Talbevel build, the course list still uses the generic query. It shows no enrollment type, program, institution, end date, fee, currency or course-type amount, and it ignores the app variant and whether the user may publish CTAs. Publishers should also see hidden courses, sorted after visible ones. Two related problems need fixing. The participant list's full-message text comes from the wrong column. A course filter whose condition contains OR can bring back courses that are not visible. Generic builds must keep their current behaviour.

The course-list method currently builds one SQL string. It selects distinct courses with a LEFT JOIN to visible topics and a LEFT JOIN to the current user's course_user row. It keeps rows where update_time is before the current Unix time and cu.visible_status is '1', and groups by course_id to count topics. That fits the generic product. When ApplicationConstantBase.BUILD_CONFIG is 1, though, the screen needs the Talbevel columns: enrollment type, program name, institution, end date, fee, currency, the user's visible_status, and max_talbevel_amount and fullname from talbevel_course_type. That table is matched on shortname against course_type and on currency against course_currency.

I branch on BUILD_CONFIG and keep the existing string unchanged in the else branch, so other builds are unaffected. Inside the Talbevel branch, ApplicationUtil.checkApplicationPackage(context) tells one app variant from another. For the variant where it is true, I split again on hasPublishCtaPermission, which is probably a field or parameter already available to this method.

A publisher needs to see visible_status '1' and '-1' courses, ordered by visible_status descending so visible ones come first. A non-publisher gets only the update_time != '0' condition, ordered by user_role and full_name. The other variant keeps the current-time and visible_status='1' filters, also selects cu.is_reprentative, and orders the same way. I use plain inner joins rather than the LEFT JOINs in the old query, so courses without a matching course_user row or course-type row drop out. That is intended, because the Talbevel rows depend on both tables. I could have patched extra columns onto the generic query, but its GROUP BY and topic count don't fit these screens and would mix two shapes of result into one string.

The column sets now differ by branch. The third branch also has one more column than the first two, so is_reprentative shifts the positions of the talbevel_course_type columns. Whatever reads courseList after selectListFromQuery must index by position for the branch that ran. I still need to check that parsing code carefully, because a wrong index would quietly show the wrong field. I also need to confirm that joining by "')" straight into "join" still parses, and that a course with no matching currency in talbevel_course_type should really disappear.

In the participant list, the full message is read from participantDataList.get(5). The message column sits at position 6 of that row, and index 5 probably holds a different field, so the wrong text gets parsed. I move both the null/empty check and the ParseReferenceLinkMessage call to index 6. I should confirm this against the participant select's column order.

For filtering, visibleCondition appends " and " plus the caller's condition after cu.visible_status=1. If the condition contains OR, SQL precedence makes it "visible AND a OR b", so hidden courses matching b leak in. Wrapping the condition in parentheses keeps the visibility check over the whole filter. filterCondition is a bare where clause with nothing to bind against, so it doesn't need this.

Tests should cover each of the four query paths. For a publisher, hidden (-1) courses should appear after visible ones. The non-publisher and other-variant cases should each return their expected ordering and column count. A generic build should return exactly the old result with topicCount. A participant with a message should show that message. A filter with an OR condition should never return courses whose visible_status is not 1.